When I load older comments on a store detail screen, the newly loaded page shows up above the existing comments in reverse order, newest first, while the rest of the list reads oldest first. The older page should read oldest first too, so the whole thread is chronological.

Each page of comments is reversed with Collections.reverse so it reads oldest to newest. Page 1 goes in with addAll, which is fine. For later pages, though, the loop inserts each item at index 0. Every insert pushes the previous one down, so the already reversed page gets flipped back. With a reversed page [x, y] on top of [a, b], the list comes out as [y, x, a, b]. The fix is to insert item i at index i. The page then lands as a block in front of the existing comments and keeps its order: [x, y, a, b]. I could instead add the whole reversed page at position 0 in one call, but keeping the per-item loop changes the least. The comment above the loop has to be rewritten, because it currently describes the flipped result.

The same index-0 loop exists in the club detail fragment and in the feedback detail activity, so those need the same one-line fix and matching comments. The feedback loop reads from parseJson.getPayload().getCommentList() rather than from mList. It probably still gets the reversed order, because the list is likely reversed in place, but I should check that. The store test currently asserts the flipped order, so it needs updating: after load-more, the first row should be the oldest comment of the older page, and the order should stay ascending. The club and feedback screens should get tests covering the same case, including the boundary where the older page meets the first page.